In the help screen, the local variable that holds the app version is named `versionCode`, but it actually holds the parsed `versionName`. Android uses "versionCode" for a different integer. Rename it so readers are not misled. The displayed text should stay exactly as it is now.

Today the help screen declares a float named `versionCode` and starts it at 0. It fills it with `Float.parseFloat` on the package's `versionName` and then sets `versionTextView` to "Version " plus that float. The name is misleading, because Android's versionCode is a separate integer field on the package info, and someone maintaining this could easily assume the wrong field is shown. The smallest honest fix is to rename the local to `version`. I could instead switch to reading the real versionCode, or display `versionName` as a plain string. Either one would change what users see, and the comment states the intended behaviour: "1.5" shows "Version 1.5", and a failed lookup shows "Version 0.0". So I keep the parsing and the empty catch of `NameNotFoundException` exactly as they are.

This is the same kind of naming cleanup I'm doing in the level screen, where `setLockStatus`'s parameter becomes `lastUnlocked`. Nothing outside the method refers to this local, so nothing else needs to change here. A test only needs to confirm the text is unchanged: "Version 1.5" for versionName "1.5", and "Version 0.0" when the lookup fails.